Every caller of the service providers (adapter, identity, repository, data source, domain, authorization and authentication managers) has to cast the result of Provider.getInstance() to the manager it asked for. The casts are noise scattered across the archive coders and the API classes, and a wrong cast only fails at runtime. Callers should get the right manager type directly, with no behaviour change.

Today each lookup reads like (AdapterManager) AdapterManager.Provider.getInstance(), and often it is wrapped in extra parentheses just to call one method on it, such as isAdapterUpdatable or getUserIdInContext. That cast is needed probably because getInstance() is declared to return a general type rather than the interface its Provider sits in. The simplest fix the code itself suggests is to keep the casts and live with them, but they repeat in every coder and API class and hide mismatches until runtime. I would rather have each Provider's getInstance() declare its own manager type, which needs a look in those interfaces. Then every call site can drop its cast and its extra parentheses.

In this file that means the driver encoding, the per-driver lookup during import, the updatable check that skips with continue, and the uid fallback when no owner user resolves. None of the logic changes; only the expressions get shorter. The same cleanup has to go through ArchiveAdapterCoder, ArchiveDiscoveryTaskCoder (including its static initializer), DataSourceApi, UserApi and the other callers, or they will keep compiling with now-redundant casts. A test needs little beyond the build compiling cleanly and the existing import and export behaviour staying the same. That includes skipping adapters that cannot be updated and falling back to the context user id.